The drawing code in the kiss screen canvas passes its colours to `setColor` as plain decimal integers such as 16724889 or 3882671. Nobody reading the code can tell what colour these are without converting them by hand, so checking or adjusting a band, panel or ring colour is slow and error-prone. I'd like every such colour in this class written as a readable 0xRRGGBB value. The goal is readability only: each colour must stay exactly the same, so the screens look identical before and after.

Several draw routines in ScreenKissCanvas set colours with decimal literals. The four border bands around the 84 x 113 view use 16724889. The "Level Complete" panel bars use 9707470. drawControlsHint outlines its box with 16763904. drawLoading clears the screen with 16777215. drawBackdropRings alternates between 3882671 and 621806 while it paints its concentric discs. All of these are packed 24-bit RGB values. Written in decimal, the red, green and blue parts can't be read off, which is the only problem here. The rendering itself is correct.

I'll rewrite each one as a hex literal and check the arithmetic as I go. 16724889 is 0xFF3399, a pink. 9707470 is 0x941FCE, a purple. 16763904 is 0xFFCC00, a yellow. 16777215 is 0xFFFFFF, white. 3882671 is 0x3B3EAF and 621806 is 0x097CEE, the two blues of the rings. Since a hex literal is the same int as its decimal form, the values handed to Graphics.setColor don't change and neither do the pixels. `setColor(0)` for black is already clear, so I'll leave it alone.

I could pull these into named constants instead, and the repeated 0x3B3EAF in drawBackdropRings makes that tempting. I'm keeping this to a literal-for-literal change, though. That stays a purely mechanical edit, easy to check side by side, and it doesn't make me choose names or decide which colours count as shared. Constants can come later if the palette ever needs to change in one place. I'll still look through the rest of the file for other decimal colour literals so the style ends up consistent throughout.

No other code should need to change, because the method signatures and behaviour stay the same. For a test, the useful thing to pin down is that each screen renders the same as before. A pixel comparison of the loading, level-complete, controls-hint and backdrop screens would catch a mistyped hex digit. Failing that, asserting that each hex value equals its old decimal value covers the same risk.